The SDK's logging helper is called `Log2`. The name says nothing about what the class is for or which component owns it. Readers of the authorization activity, the session manager, the callbacks and the broadcast receiver cannot tell from a call site that these are the ID SDK's log points. The name also reads like a stray copy of Android's `Log`. The class should get a name that clearly ties it to the OpenID Connect SDK, and every caller should use that name. Logging behaviour, the logger it exposes and its package stay exactly as they are.

The helper lives in `app.util` as a final class with a private constructor. It holds a static `java.util.logging.Logger` named "openidconnectsdk" and exposes it through `getLogger()`. Alongside that it has argument-free static log points: `debug()`, `error()`, `logException()`, `logEntry()`, `logError()`, `logFailure()` and `logWarning()`. Its own Javadoc says the release build strips the messages, so the calls carry no arguments and write nothing. In the authorization activity, `debug()` marks entry into the DIM callbacks and both service connections, bind, unbind and `finishWithResult`. `error()` marks each catch block, next to the `dacEvent` bookkeeping.

Nothing here is broken. The problem is only the name. `Log2` suggests a second version of something, most naturally `android.util.Log`. It gives no hint that these are the SDK's own log points. I want the class named after the SDK, so I'm going with `OidcLog`. It is short, it matches the "openidconnectsdk" logger it wraps, and it won't be confused with Android's `Log`.

I considered two softer paths. One keeps `Log2` and adds a forwarding class under the new name. The other makes the old name a deprecated alias. Because the class is final with a private constructor, an alias can't be a subclass. It would have to duplicate every static method, so there would be two classes to keep in sync for no benefit. A plain `Log` is also out, since it invites import clashes with `android.util.Log`. A clean rename, with the file moved to match, keeps a single definition and leaves the package unchanged, so every import only changes its simple name.

The rename has to reach every caller in one step, or the build fails. That covers this activity and, from what I can see, `DacEvent`, `ResultCallbackWrapper`, `SessionIntCallback`, `SessionMapCallback`, `DacInfoStore`, `CookieSyncCallback`, `OidcSessionManager`, `OpenidconnectsdkBroadcastReceiver` and `AppVersionProvider`. Other files probably use it too, so I still need a project-wide search for `Log2`. That search should include string references, such as reflection, ProGuard or R8 keep rules, or any place that names the class by string. Those would not fail to compile but would break quietly. I keep each call as it is, including the `getLogger().getClass()` call in `OidcSessionManager`, and I leave the receiver's import in its current position rather than reordering it.

The rename has some edge cases. The class's Javadoc and the logger name "openidconnectsdk" stay untouched. Anyone who configures logging by that name sees no difference. `DebugLog.getCurrentMethodName()` is a separate utility and is not part of this. In the activity, the `dacEvent` null checks, the latch countdowns and the result handling around each log point keep their current order. Only the class name at the call changes.

The main check is that the project compiles with no remaining reference to the old name, in code or in build configuration. Behaviour should not move, so existing tests for the authorization activity, the session callbacks and the broadcast receiver should pass unchanged. If a test is added, it should confirm that `OidcLog.getLogger()` returns a logger named "openidconnectsdk". It should also confirm that the class still cannot be instantiated, so the rename preserves the contract callers rely on.